Several test classes share the base test class, and each one carries its own copy of the same small helpers. These helpers lay a list out so its rows exist, collect those rows, and pick a date through the date dialog. The copies have drifted. They use different frame heights, and some skip idling the looper. Laying out and picking dates should behave the same in every test, so one test is not quietly different from another and each fix only has to be made once.

Right now the invoice test has a private rows(list) that measures the RecyclerView at 1080 wide and 20000 tall, both EXACTLY, lays it out and returns its children without idling. It also has a private pickDate that clicks the field, takes the DatePickerDialog from dialog(), calls updateDate with month - 1, presses the positive button and idles. Other suites carry near copies. The purchase-order and requisition suites lay out with AT_MOST at 20000 or 8000. The vendor-review suite uses an EXACTLY 8000 frame. Document reading uses 2000. A short frame can leave rows unbound, so the differences matter. I'll put laidOut, rows and pickDate into AppTest so every suite uses one version. laidOut uses an EXACTLY frame of 1080 by 20000 and idles afterward. I'm choosing EXACTLY 20000 over AT_MOST because it makes sure even long lists bind all of their rows.

AppTest needs the DatePickerDialog and DialogInterface imports. In this file I drop both private helpers. The rows(screen, id) overload stays, and the calls to rows(list) and pickDate should resolve to the inherited versions with unchanged behaviour. One small difference is that rows now idles after layout. That should only help row views settle, but it's worth checking that no assertion depended on the state before idling. The existing suites serve as the test, so they should pass unchanged when run against the shared helpers.